The new sign bill header always hides the handle status field, whichever bill it sits in. Only the contract cancellation bill (hlcm_contractapplycancel) should hide it. On the other bills, such as renewal and new-contract applications, users lose the processing status they need to see. The header should show handlestatus with its display text everywhere except under the cancel bill. There it stays hidden, though its text is still set from the enum value as it is today.

Today SignBillHeadNewFormPlugin calls view.setVisible(Boolean.FALSE, "handlestatus") for every header that has data. It then labels the keys, and the last call still turns the handlestatus key into its display text. Because of this the state of handlestatus always records visible false alongside the text. The hide takes no account of context, and that context is only available from the parent view. So the decision has to depend on view.getParentView().getEntityId(). Only when that equals the cancel bill's form id should the field be hidden.

I am keeping the hide before labelling and only putting it behind the parent check. I am not moving it into LabelOperateUtils or changing the labelling calls, because labelling is shared with other keys and should not learn about bill types. The parent lookup assumes the header always opens under a parent. That probably holds in practice, but whether getParentView() can ever be null here still needs a look. The early return for missing data stays in place, so a header without data still records no controls and no errors, whatever the parent.

The test helper newHead has to build the scenario with a parent form id, so it takes a parentForm argument. Every call site then names a parent. The keys test should pin down two things. Under a renewal parent (hlcm_contractapplyrenew), handlestatus records only {'text':'处理中'}, while billname, businesstype and creator behave as before. Under hlcm_contractapplycancel it records {'visible':false,'text':'处理中'}. The no-data test passes a parent such as hlcm_contractapplynew and should still see null controls and errors.